The example's run() no longer builds now that the c1 collector, continuation and abort-exception classes use the standard Kotlin coroutine and flow types. I want the example compiling and running its host plugin walkthrough again, without carrying a c1 demo that no longer matches.

Today run() first exercises c1 on its own. It builds a CollectorAdapter from a lambda that records each value, emits "value" with EmptyContinuation.INSTANCE, and checks that the answer equals a0.j_2.a. It then wraps the collector in a FlowAbortException and prints its message and stack frame count. Only after that does it drive the Host through "yx_ads/interstitial". CollectorAdapter is moving to implement FlowCollector and to take a ProducerScope it sends into, and FlowAbortException now takes a FlowCollector. So both the lambda constructor and the a0.j_2.a comparison stop compiling.

I could rewrite the demo the way the c1 test now does, using ProduceKt.produce on GlobalScope to capture a ProducerScope. That would pull channel and scope machinery into an example meant to show the plugin host, and the c1 test already pins the adapter's behaviour. So I drop the demo lines and the three c1 imports. I still need to check whether List and ArrayList are used elsewhere in the file before removing their imports. Afterwards, run() should still call host.call and host.events as before.